A product's average cost does not follow the order of the stock vouchers. It is computed by movement date, so reordering entry or exit vouchers leaves CostoPromedio unchanged even when the new order changes what the weighted average should be. Annulling or deleting a document removes its stock movements without updating the cost, which leaves a stale value on the product. The cost should follow the voucher order, with movements that have no document counted first, and it should be refreshed whenever vouchers are reordered, annulled or deleted.

Today recalcularCosto runs one query over the product's stock movements. It skips annulled documents and transfer vouchers and orders rows by m.Fecha, then m.Id. It then applies a moving weighted average: each entry with a cost weighs the stock already on hand (clamped at zero through stock.max) against the incoming quantity. If any entry carried a cost, the result goes into Producto.CostoPromedio. The loop is fine. What goes wrong is the order it walks the rows in and the times it runs. Users set voucher order explicitly with the Orden number, and the voucher-moving method rewrites Documento.Orden, yet the cost ignores that field. The annul and delete paths in DataAccess_ delete MovimientoStock rows directly and never recompute.

I will order by the document's sequence. The expression is COALESCE(NULLIF(d.Orden, 0), d.Id, 0), with m.Id breaking ties. A document with no Orden falls back to its Id. A movement with no document (initial stock) gets 0 and sorts first, which fits its role as the starting point. Mixing Orden values with Ids for documents that lack Orden is a compromise, and I should check how Orden is assigned to confirm the two ranges interleave sensibly. The method comment needs rewriting to say the order now comes from ORDEN_VALE.

I also want the average computation separate from the UPDATE. That way the same loop can run under a different filter, such as a cut at a point in the sequence over p, m and d, without writing to the product. I will pull it into a function that takes a ReportService_.Filtro and returns the cost, or null. recalcularCosto then builds the filter with p.Id=? and writes the result only when it is not null. For this to work, Filtro.y must chain, produce SQL that starts with a space and the WHERE keyword, and keep values in placeholder order. The product id comes first and TRANSFER_VOUCHER second, which matches the placeholders, but I still need to check that Filtro behaves this way.

For refreshing, I will add a helper that takes a document id. It reads the distinct products in that document's movements, optionally deletes those movements, then recalculates each product. The product list has to be read before the delete, or there is nothing left to recalculate. The annul and delete paths in DataAccess_ then call this helper with borrar true instead of running their bare DELETE. The voucher-moving method calls it with borrar false for each moved document, after the Orden updates and before finTrans, so everything stays in the same transaction. Only the moved documents' products are recomputed. That covers every product whose cost can change, because a product not in any moved voucher keeps its relative order. I still need to check that movidos in that method holds the moved document ids as Integers.

Edge cases: if stock runs negative after an exit, it is clamped to zero when the next entry is weighed. Entries without a cost leave the average alone. Annulled documents and transfer vouchers stay excluded by the same conditions as before.

A test should fix the order dependence with concrete numbers. Take a product with reference cost 100. Enter 10 at 100, issue 10, then enter 10 at 300. The cost is 300, since the stock on hand before the last entry is zero. Move that entry above the exit, and the average becomes 200. Annul it, and the cost returns to 100. Together these exercise the reorder path, the annul path and the new ordering.